The home-tab hint callback in the section screen no longer matches the current service and fragment APIs. It is still typed as a HintListener, gates on tabHintSuppressed and reads sectionInfo. It should show the "swipe up for more" hint on the first page, unless that hint has already been shown.

Today the anonymous callback implements HintListener. On onHint it checks three things: currentIndex is 0, the hint string is "homeTabHint", and tabHintSuppressed is false. It then calls UsageLogger.instance.showHint with the activity and section.sectionInfo.remoteid. UsageLogger now takes its hint listener through registerCallback(NanoCallback), so the callback has to implement NanoCallback. The display method it should use is showSwipeUpHint(Activity, String), which puts a PopupWindow at the bottom of the screen.

I'm keeping the same checks for first page and hint name. The suppression check moves to the fragment's swipeUpHintShown flag, and the id comes from section.meta.remoteid. I still need to check that SectionFragment really has swipeUpHintShown, that Section has meta, and that NanoCallback declares onHint(String). A test should confirm the popup appears only at index 0, only for "homeTabHint", and never once swipeUpHintShown is set.